When the saved-collection screen's request to the stars endpoint comes back with "need login" after the user has already left the screen, the session is cleared but the login screen does not open. Wanted: the expired-token path always ends on the user center/login screen, even when the response arrives after the screen is gone, so the user is never stranded logged out with no prompt.

In UserCollectionFragment, the callback for the stars request handles the need-login code in order: it clears the stored user with TMSharedPUtil.clearTMUser(context), posts ModifyMemberSuccessEvent, and then calls the fragment's own startActivity to open UserCenterActivity. It already has a context for clearing the user and showing the toast. Using the fragment's startActivity ties navigation to the fragment still being attached to its host. If the response arrives after the activity has been paused, stopped and destroyed, the fragment is probably detached, so that call either fails or never reaches the host. The clearing and the toast still happen, but no login screen opens.

The fix is to call context.startActivity, the same context the callback already uses. A guard like isAdded() would only skip navigation silently, which is the current bug. The context is probably the application context, or at least a context that outlives the fragment; I still need to check that it can start an activity from outside an activity, such as with FLAG_ACTIVITY_NEW_TASK. The existing expired-token test keeps its assertion on the next started activity. A new test holds the stars route on a CountDownLatch, builds UserCollectionV2Activity and takes it through pause, stop and destroy, then releases the latch. It waits for the expiry toast and asserts that UserCenterActivity is the next started activity.